The OTP verify screen handles its Context inconsistently. The "otp_attempts" preferences file is opened with a bare 0 mode plus a comment explaining that 0 means private. On success, the code casts the context to Activity just to read "user_data", which would crash if the screen were ever hosted by a non-Activity context. I want this tidied so it reads clearly and behaves the same.

VerifyScreen opens "otp_attempts" with a literal 0 and needs a comment to say this is MODE_PRIVATE. In the "ok" branch it does a hard `(context as Activity)` cast only to call getSharedPreferences, even though any Context can do that. A few lines later it calls `(context).startActivity(intent)` with stray parentheses. The finish call already uses the safe `as? Activity` form, so the hard cast is the odd one out. If the context were not an Activity, it would throw ClassCastException exactly when the user has just verified.

I'll pass Context.MODE_PRIVATE by name, keep only the part of the comment about the separate file, and drop both the cast and the extra parentheses. Context is already used by name in this file, so no new import is probably needed. The file names, keys, and MODE_PRIVATE value stay the same, so stored attempt counts and lock times survive. Behaviour is unchanged. A test should confirm that a successful verify still writes to "user_data", starts the next activity with CLEAR_TOP and NEW_TASK, and finishes the activity when there is one.